The listener classes that sync controls from incoming values use misleading names. The third parameter is called byteAddr, but it is the value. The flag is called dioChanged. Constructors take an owner named "delay" even for gain, switch and EQ controls, and stale comments repeat the owner type. The names should say what the values are, so the sync code is readable and consistent.

Today BandSyncListener2.onValueChanged takes (bank, addr, byteAddr, dioChanged). It ignores bank, returns unless addr equals owner.paramAddrs[0], and stores byteAddr into owner.values[0]. It then sets suggestButton to the low seven bits and drives toggleButton from bit 0x80. So byteAddr is plainly the new value, not an address, and the constructor's "delay" parameter is just the owner. MuteValueListener already uses (bank/devid, addr, value, fromUser/fromDevice) style names. I'll align everything on bank, addr, value, fromUser, rename the constructor parameter to owner, and drop the redundant type comment above the field.

This is a pure rename, so behaviour must stay identical. That includes BandSyncListener2 not checking bank, which I'll leave alone along with its explanatory comment. The same rename applies across GainParamListener, BandSyncListener, DelayParamListener, DynamicsListener, FourBandSyncListener, EqBandListener and MuteValueListener. The ValueListener interface and any other implementers probably need matching names too, which still needs a look. Existing tests should pass unchanged. A test could feed 0x85 and check that position is 5 and the toggle is on.